The business-event definition commands and the other editor panels look up their UI strings with bare numeric indexes such as Res.getString(85). Nobody can tell which string a call means, and a reordered resource table could silently show the wrong text. Each lookup should name the string it means.

In EoeAddDefCommand the command title passed to the JeoIdeTableCommand constructor and the name given to beginIdeTransaction are both Res.getString(85). Nothing at the call site says this is the "add business-event definition" text. The same index is repeated in EoeBusEventsDefs when it adds a definition directly, so the two places rely on agreeing on a magic number. The remove and edit commands use 87 and 86 the same way. The fix I want is to reference each entry through a named constant on Res, here BUSEVENTS_DEF_ADD_COMMAND, so the intent is readable and the compiler checks the name. I don't want to inline literal strings, because that would break localization.

Behavior should not change. The constant has to resolve to the same entry 85 did, or the transaction and undo labels would read differently. That needs checking in Res, along with the other constants used across these panels. Some indexes now map to a shared name, like TUNING for both 150 and 137, and those need a check too. A test should assert that the add command's name matches Res.getString(Res.BUSEVENTS_DEF_ADD_COMMAND).